Tests have no way to send this HTTP client's requests to a local server. Every request goes to the host written in its URL. I want to set a "vcode.server" system property (for example http://127.0.0.1:8080) so that all requests go to that server instead. When the property is unset, behaviour stays exactly as it is now.

Today the request loop builds requestUrl, logs it in sensitive test mode, and passes it directly to new URL(...) and openConnection(). Nothing can override the scheme and host, so a test has to hit the real address. I will add a small static helper. It reads the system property and, when the value is non-empty, swaps only the leading scheme-plus-authority part of the URL, matched up to the first "/" or "?". Path and query stay as they are. I call it just before the URL object is created. The debug log therefore still prints the original address, and the rest of the request flow uses the new one.

Some edge cases need care. A URL that is only scheme and host with no path should still get its host replaced. An empty or missing property must return the input unchanged. configureSsl will now see the redirected scheme, and that is probably the behaviour we want.

Tests should check four things: the property unset, a URL with a path and query, a bare host, and an https URL rewritten to http.